The settings screen for the video lock (pattern vs. number lock, lock immediately vs. later) reads and writes its choices through the shared preferences object on `WebViewFactoryAdapter`. That adapter's preferences field is being renamed as part of a wider cleanup, and this screen still uses the old name, so the project stops compiling. The screen needs to follow the new field name. Its behaviour must not change: the same keys, the same defaults and the same switching rules. This matters because users rely on these settings to control how their hidden videos are protected.

Today the settings activity gets all its lock state through `WebViewFactoryAdapter.getInstance().preferences`. Each time, it casts the result to `SharedPreferences`. `refreshLockOptions` reads `key_safe_lock_type` with a default of true, so pattern is selected when the key is missing. It reads `key_safe_lock_mode` with a default of 0, and only the value 1 selects "later". The click handler uses the same field to check for a stored pattern or number password. It flips `key_safe_lock_type` directly when the other password already exists. Otherwise it opens `LockSettingActivity` with mode 3 or 2 and request code 2002. The two lock-timing rows write 0 or 1 to `key_safe_lock_mode`.

The problem is simple. The adapter's field is now called `delegate`, and the old name no longer resolves. The other lock screens, `LockSettingActivity`, `LockVerifyActivity` and `QuestionActivity`, move to the new name in the same effort. So do `SearchVideoActivity` and `VideoMainActivity`, and the latter also picks up relocated imports for `ListIndexUtil` and `PermissionRequest`. This screen has to match them, or it breaks the build and stays out of step with the code that shares its keys.

I could add a typed getter on the adapter that returns `SharedPreferences`. That would remove the repeated cast and give one place to change the next time. I could also keep a second field under the old name as an alias. Neither fits here. Every other caller accesses the field directly and casts at the call site. A getter used only by this screen would be inconsistent. An alias would leave two names for one object, and people would drift between them. The smallest change that keeps this screen in line with its neighbours is to point each access at `delegate` and leave the cast and everything around it as it is. A typed accessor could be a later cleanup across all callers at once.

The thing to protect is that behaviour stays identical. The key strings, the default values (true for the lock type, 0 for the mode, null for the passwords), the `== 1` test for "later", and the mode numbers and request code passed to `LockSettingActivity` must all be unchanged. The cast stays as well. If the object behind `delegate` were ever not a `SharedPreferences`, this would fail with a ClassCastException exactly as it would have before, so I am not adding or removing any failure mode. Writes still go through `edit()...apply()`, so they remain asynchronous. `refreshLockOptions` runs right after each write on the same instance, and it should see the new value, since apply updates the in-memory copy first.

Beyond this file, I need to search the whole project for any remaining `.preferences` accesses on the adapter. A single missed caller will fail to compile. A reflective or string-based access would fail only at runtime, so that still needs a look. The adapter itself has to declare the renamed field, and I should confirm it still holds the same preferences file, so stored lock settings carry over after an update.

A test should pin down the observable settings logic rather than the field name. With empty preferences, pattern lock and "lock immediately" should show as selected. Setting the mode to 1 should select "later". Tapping number lock with a stored number password should set the lock type to false without opening setup. Tapping it without one should start `LockSettingActivity` with mode 2 and request code 2002, and the pattern side should mirror this with mode 3. Running the same assertions against values written by `LockSettingActivity` would also confirm that both screens read and write through the same object.